The app still ships with "mobikul" as its default API username and password and sends the session as "wk_token". We want neutral defaults and a neutral session parameter name, used the same way everywhere, so the client matches a store API that expects these names.

Right now AppConfig reads store.api.username and store.api.password from system properties and falls back to "mobikul" for both. getSessionKey() returns "wk_token", and SessionManager keys the stored session under that name. Separately, many callers hard-code "wk_token" as the request field: the Volley params map in ApiCaller, the CCAvenue params string in SelectionHandler, and every @Field("wk_token") in the Retrofit interfaces. Changing only the AppConfig value would rename the stored preference key but leave the wire name unchanged. The names have to be changed together.

My plan is to set the fallbacks to "shop-api" and "shop-api-key" and have getSessionKey() return "session_token". Then I will rename the literal in each caller and in the ApiInteface doc comment. The system properties still override the defaults. One edge case: a session saved earlier under "wk_token" will probably not be found after an upgrade, so users likely have to re-authenticate. A test should check that no request still carries "wk_token".